The fresh-declaration edit dialog no longer matches the APIs it uses. The edit adapter now exposes its count-change callback and its product as plain properties, and the fresh product's unit is read as `jM`. The dialog still calls the old setters and the old unit name, so it fails to build. Update the dialog so it compiles again, with behaviour unchanged.

The dialog registers its count-change handler with `adapter?.setOnCountChange { ... }`. When it loads a product it calls `adapter?.setProduct(product)` before `setData` and `notifyDataSetChanged`. It also builds the unit row in `getElements` from `product.jm`. The adapter now reads `product?.jM` in its own bind code, and callers elsewhere assign `onCountChange = { ... }` directly. So the adapter's API is probably now property-based and the unit accessor has been renamed, which leaves these three call sites stale.

The fix is to assign `adapter?.onCountChange = { e, newCount, isSilent, keyboardHidden -> ... }` and keep the lambda body exactly as it is. I also assign `adapter?.product = product` in the same spot, before `setData`, so estimations bind with the product set. Keeping that order matters, because a counter bound with no product gets a zero package amount and an empty unit. The unit label switches to `product.jM ?: ""`, keeping the empty-string fallback. I prefer plain assignment to adding back setter wrappers, since other screens already use the property form. The lambda's four-parameter shape needs checking against the adapter's property type. A test should confirm that changing a count still calls the handler, and that the unit row shows the product's unit.